In KipConfig.save(), the code that turns the XP types, hunger conditions and item types into lists of names for the config file is written out three times in the same way. This is a small cleanup. The saved config must not change at all, and the save method should be shorter and read more evenly.

Right now save() writes "xp.types", "hunger.conditions" and "items.types" by streaming each collection, mapping with Enum::name and calling toList(). That is the same expression three times. The exception lists already go through a private static helper, exceptionLines, so enum-name lists standing out as inline streams looks inconsistent. I'll add a second private static helper beside it that takes a List<? extends Enum<?>> and returns the names. That wildcard lets one method serve all three enum types without a generic type parameter. I'm probably not going to make it a generic method bound on the enum, because the wildcard is enough and matches how exceptionLines is typed.

One thing to check before I commit to the List parameter type is that xpTypes, hungerConditions and itemsTypes are really declared as List. If any of them is a Set or another collection, the call won't compile, and I'd have to widen the parameter to Collection. The output should be exactly the same: the same stream, the same order, an immutable list from toList(). So a test only needs to save a config with known values and check that those three keys still hold the expected name strings in order.